The "me" screen tests only cover the happy path. Nobody checks the apply button's label for a user without a verification record. Nobody checks that the followed-men and message lists recover when a load-more pull fails. Before it succeeds, each paged list should survive one failed "pull up for more" and then page correctly on the next pull, and the apply button should read "我要做男神" when the user has no verification.

Right now rowsOpenTheirScreens only asserts that apply_btn is visible and opens authManInformationActivity. It never fixes the user's verification state or checks the label, so the text could depend on whatever the stub store seeds for user 1. I set server.store().user(1).verification to null first. Then I assert the button reads "我要做男神", which pins down the unverified case explicitly.

For the follow list and the message list, the tests' first pull up expects 12 and 13 rows. A failure in the middle is never exercised. That is where paging bugs probably hide: a page counter advanced before the response arrives, a refresh indicator left spinning, or rows duplicated on retry. I insert a pullFailing(ptr, true) before the existing pull. The next successful pull must still land exactly on the same counts. The other screen tests get the same treatment, so pullFailing presumably lives in the shared AppTest base and needs checking there. The app code may also need fixing where a failed load-more currently breaks the next page.